The deep-link result class implements a custom bundle-provider interface and builds its Bundle through a helper borrowed from an unrelated tile-content serializer. It should instead plug into the standard AndroidX saved-state mechanism, so it can be registered like any other saved-state provider while writing the same data.

DeepLinkResult currently implements BundleProvider from the bundles package and exposes toBundle(). toBundle() sets a flag that is false only when handled is false and uri is null, then stores it under "DEEP_LINK_HANDLED". It uses core.Pair and calls CallToActionTileContentSerializer.bundleOf, which is an odd place for a generic bundle builder. I want the class to implement SavedStateRegistry.SavedStateProvider instead. That means renaming the override to saveState(), switching to kotlin.Pair, and building the Bundle with androidx.core.os.BundleKt.bundleOf. Keeping the custom interface and only swapping the helper would still leave the class unable to register with a SavedStateRegistry. The flag logic and key name stay the same.

Anything that calls toBundle() or treats this object as a BundleProvider needs updating, and I still have to find those callers. A test should check every combination of handled and uri null or non-null, so that only the unhandled-with-null-uri case produces false under "DEEP_LINK_HANDLED".